Fragments open community screens by passing bare integer codes such as 103 to gotoCommuntiyActivity and CommonUtils.gotoFragment. Nobody can tell which screen a number means, and a typo opens the wrong screen without any error. Each navigation call should name its destination readably.

In FollowStateFragment, the post click listener builds a Bundle with the post id and node name, then calls gotoCommuntiyActivity(103, bundle). The 103 only means "thread detail" by convention. The same literal appears in many other fragments, and so do 106, 115, 100, 119 and 120. One comment even has to spell out "code 103". The fix is to use named constants on CommunityDelegateActivity, since that activity probably interprets these codes. Putting each constant there keeps it next to the switch that consumes it. That beats a separate constants class or a per-fragment local field, either of which could drift out of sync.

The value passed stays the same. F_THREAD_DETAIL must equal 103 or the click opens a different screen, so I need to check the activity's definitions. This fragment only needs the import and the one replacement. The bundle keys stay as they are. The other call sites use the matching constants. A test should confirm that clicking a followed post still opens thread detail with the id and nodeName extras.